Several test classes, including the task dispatcher tests, carry trailing comments on their @Test annotations such as "S3", "S4" or "S13, S14". These are opaque scenario codes that point to nothing a reader can look up, so they explain nothing and only add noise. I want them gone so each test is identified by its method name alone. Where a comment also says something real about the test, as in "redirects, other codes, refused connection, encode failure", keep that description and drop only the code. Test behaviour must not change.

TaskDispatcherTest holds about a dozen test methods: playerEventsAndSessionTracks, cueSamplesAndCollection, locationCallbacksAndServiceStatus, scaleTimestamp, loadClientMetrics, purgeExpiredEvents, clearDroppedAndStampUpload, scheduleStoredTransports, createInstance and keyEventsAndTaskRouting, plus the failure helper, which is not a test. Each test annotation carries a trailing comment like "// S3" or "// S13, S14". The codes are not in order; S3 comes before S4, then S9, S10, S5. The same scheme appears in SendRequestTest, which uses S12, and in TrackFactoryTest, which uses S1 and S2.

The trouble is that the codes carry no meaning inside the code. Nothing in the test sources defines what S3 or S14 stands for, so a reader cannot tell what they refer to. The method names already describe each test well: scaleTimestamp, purgeExpiredEvents and createInstance say more than any code does. Keeping the codes also invites drift. Someone adding or splitting a test has to guess which number to give it, and nothing checks whether the numbers are still right.

I considered mapping the codes to real descriptions, but the method names already do that job, and repeating them in a comment adds nothing. So in TaskDispatcherTest I remove the comment entirely and leave a bare @Test. The more careful cases are in the other files. SendRequestTest's replyCodes and TrackFactoryTest's viewportRules have comments that go on to list real content: "redirects, other codes, refused connection, encode failure" and "Point over params, no limit, orientation swap, 2% tolerance". Those lists tell a reader which branches a single dense test method covers, and that has real value. For those I strip only the "S12:" or "S2:" prefix and keep the rest.

For edge cases, I need to catch every form of the code: single codes, the comma-joined "S13, S14", and the colon-prefixed variants. A plain search for "// S" followed by a digit across the test tree should find them all. It probably also matters that I do not touch anything else that happens to match, such as a literal "S" inside a test string. I am only changing comments after annotations, so the compiled tests are identical and the test methods and their bodies stay exactly as they are.

Further files probably carry the same codes. I should search the rest of the test sources and any related docs or notes for the S-number scheme. If something outside the tests, such as a checklist or a coverage note, refers to these codes, those references will either need removing too or will point at nothing. That still needs a look before I finish, so nothing is left half-converted.

No new test is needed, since behaviour stays the same. The check is that the whole suite compiles and every test still runs and passes as before, with the same count of test methods. A grep for the code pattern afterwards should return nothing in test sources. The descriptive comments on replyCodes and viewportRules should still be there, just without their prefix.